The worker factory that WorkManager uses depends on in-house wrapper types for its base class, map type and provider type. These don't match the standard WorkManager API or what the hand-written singleton component supplies. It should work with the standard types so the app can build and create workers.

Today MapWorkerFactory extends BaseWorkerFactory and takes an AdapterMap in its constructor. It keeps a map from worker class name to ModuleProvider of a WorkerProvider. In createWorker it looks up the class name, and for an unknown class it returns null so WorkManager knows this factory can't build that worker. The application component now builds things with Guava's ImmutableMap and javax.inject.Provider, so the factory should speak those types. It should also extend androidx.work.WorkerFactory directly, which is the type WorkManager's configuration expects.

I'll replace the imports and types one for one: WorkerFactory as the base class, ImmutableMap for the constructor, and Provider in the field and the local variable. The lookup and null fallback stay as they are. The constructor takes a raw ImmutableMap and assigns it to the generic field, which only compiles with an unchecked warning. That mirrors the old AdapterMap signature, so I'll keep it for now. Whoever builds the map, probably the singleton component, still needs a look. A test should check that a known class name yields a worker and an unknown one yields null.